The live rooms search page exists, but nothing in the app opens it. The search button on the 直播 tab does nothing when tapped, so users cannot reach live room search. Tapping that button should open the search page, and tests should be able to reach search through the real button instead of pushing the page directly.

In LiveMainHomeFragment, the annotated onClick handler only handles ib_live_msg, mLive_main_back_top, mLive_main_switch and mLive_main_start. It returns early when getContext() is null, then switches on the view id. ib_live_search is in neither the @Click list nor the switch, so a tap on it does nothing. I need to add the id to the annotation and add a case that pushes LiveSearchFragment with Nav.push, casting the context to Activity, with null arguments. The other branches already navigate this way, and the detach guard already covers the new branch, so it needs no check of its own. The search fragment probably needs no arguments, because it keeps its own history, but that is worth a quick look.

The existing LiveSearchJobTest pushes the fragment directly, and its comment says nothing in the source opens it. I will change the test to build FbspActivity, find the live tab, perform a click on ib_live_search, and then assert that the opened page's fragment is LiveSearchFragment before it runs the existing search steps. That pins down the wiring itself. The test relies on LiveJobs helpers such as liveTab and open, which may need adding or checking.